Across the app, list screens build their RecyclerView adapters on a patchwork of multi-type adapter classes that each register item types and pick a row view in their own way. The feedback screen in particular uses its own typed adapter and a mapper that constructs a fresh binder object for every item it maps. We want every multi-type list, the feedback list included, to rely on one shared adapter and one shared way of choosing a row view per item. That should cut duplication and make list code read the same everywhere, with no visible change to which row each item gets.

Today the feedback activity lazily creates a TypedAdapter of FeedbackData.ItemData and registers FeedbackItemMapper against the Kotlin class FeedbackData.ItemData::class. The mapper implements ItemBinderMapper. Its map method casts the item to ItemData. For a non-reply item it returns the first match in the order txt, video, image, else an AvatarTextBinder. For a reply it returns ImageCardBinder when image is non-empty, else TextCardBinder, and video is ignored. Each call builds a new binder instance. Elsewhere the same job goes through ProviderAdapter, MultiItemAdapter, ItemTypeAdapter, TypedListAdapter, ItemListAdapter, RecyclerAdapter and a BaseItemAdapter. The need is consolidation, not a bug.

I am moving everything onto MultiTypeAdapter and, for one-to-many dispatch, GroupItemProvider. In the feedback screen that means the adapter field and its lazy become MultiTypeAdapter<FeedbackData.ItemData>. Registration takes a Java Class, so I pass FeedbackData.ItemData::class.java. FeedbackItemMapper extends GroupItemProvider<Any>. It registers all six binders once through addChildren in its init block, and getItemClass returns the binder's class instead of a new instance. This matches how BookManagerAdapter is being changed, so both group providers follow one convention. I could have kept a mapper that builds a binder each time behind an adapter. But then the binder's class would only be known after the fact, and the shared pattern expects the provider to register its children up front and return a class key.

The risk is that getItemClass must only return classes that were passed to addChildren. All six branches return a class I register, so the set lines up, but adding a seventh binder later means touching both places. The unchecked cast to ItemData stays as it was, so a foreign item would still throw ClassCastException. The branch order is unchanged, so text still wins over media and replies still ignore video. I should confirm that the shared binder instances hold no per-item state, because they are now reused across rows where the old path built a fresh one each time.

The other call sites change in lockstep: the imports, constructor calls, parameter types in configAdapter and initAdapterData, and the Java observers that touch adapter.items. A test should feed the mapper items covering each branch and assert the class it returns. The cases are txt+image as not-reply giving LogItemBinder, video only giving VideoPreviewBinder, a reply with image giving ImageCardBinder, and a reply with only video giving TextCardBinder. The test should also check that each returned class has a registered child.